The helper that every suspend lambda calls first in `invokeSuspend` has a misleading name. `ScreenComposables.unwrapOrThrow` sounds as if it returns an unwrapped value, but no caller uses its return value. Each one calls it only so that a failed resume value gets thrown before the body runs. Readers of the many continuation classes, including the large `ActionContinuation2` dispatcher, keep wondering whether a result is being dropped. The helper should have a name that says what it is used for: check the resumed value and throw if it is a failure. Behaviour should not change.

Every `invokeSuspend` in these coroutine classes starts the same way: it passes the incoming resume value to `ScreenComposables.unwrapOrThrow` and ignores whatever comes back. In `ActionContinuation2` that call opens each of the numbered `case` branches and the `default` branch, before the payload is cast and handled. The same pattern holds in the small classes such as `NoOpSuspend`, `ShuffleStateMapper` and `StartupCoroutine2`. `IdentityContinuation` makes the point most clearly, because it returns the original `object` rather than anything from the helper. The call works as a guard and nothing more.

The problem is the name. "Unwrap" suggests a value is extracted and passed along, so every call site that discards the result looks like a bug. Someone reading `ActionContinuation2` can reasonably ask whether branch 18 should build its `RouteResult` from the unwrapped value, or whether `IdentityContinuation` ought to return the helper's output. It shouldn't. The helper probably checks whether the resume value is a failure wrapper and rethrows its exception, and a normal value falls through unused. I want a name that carries that intent, and `throwOnFailure` does.

The code offers another route. I could make the helper really unwrap and then change callers such as `IdentityContinuation` to use its return value. I'm not doing that. It changes behaviour at dozens of sites where the resume value is only ever a signal, and it risks shifting what `IdentityContinuation` returns. I also don't want to keep the old name as a delegating alias. Two names for one guard would keep the confusion alive. A straight rename across all callers is the smallest change that fixes readability and leaves semantics alone.

So this is a rename and nothing more. The declaration in `ScreenComposables` needs the new name, and every caller needs the same one-word change. That covers all thirty branches of `ActionContinuation2`, plus `ScopedSuspendLambda2`, `ValueProvider4`, `SuspendNoOpLambda`, `ContextContinuation`, `BitmapToUriSuspend`, `ShowToastSuspend`, `SubmitContinuation2`, `FloatCallbackContinuation`, `ShowRefreshCoroutine`, `RefreshCoroutine5`, `ParallelLaunchCoroutine` and the rest. Other callers probably exist beyond these, and the build will catch any I miss. Nothing after the guard changes. The casts, the `NoWhenBranchMatchedException` throws, branch 26 ignoring anything other than `LaunchEvent.INSTANCE`, and the ordinal-mapping switches all stay exactly as they are. I also need to look at comments that name the helper. The doc on `SuspendingAction` and the inline comment in `UnitSuspendFunction` still say "unwrapOrThrow" and will be stale after the rename, so they should be updated as well.

There are a few edge cases to keep in mind. Some bodies throw `null` right after the guard, as `ScopedSuspendLambda2` and `ContextContinuation` do. Their outcome depends on the guard throwing first for a failed value, and the rename leaves that ordering intact. The `default` branch of `ActionContinuation2` must not be missed, since it isn't a numbered case. Reflection or string lookups of the old method name are unlikely here, but a quick search for the literal before finishing is cheap.

A test should pin down the guard's behaviour, not the name. Resuming any of these lambdas with a failure value should throw that failure's exception before the body runs. For example, `ActionContinuation2` in branch 4 should never reach `PlansOverviewCard.onEvent`. Resuming with a normal value should go through unchanged, so `IdentityContinuation` still returns its input and `StartStateCheckContinuation` still reports `false` only for `CheckState.START`. If existing tests cover these paths, they should pass with no change beyond the method name.